The socket message parser no longer lines up with the rest of the codebase. Several message classes, the base SocketMessage type and WebSocketState are referenced from packages that other code no longer uses, and the parser's reactive and Gson types are written under names whose meaning is unclear. Bring the parser in line with how neighbouring code refers to these types, so it builds again and reads plainly. Parsing behaviour must not change: the same message types, the same buffered backpressure and the same error reporting.

Today SocketMessageParser imports most socket message classes from com.daldevo.model. That includes AchievementSocketMessage, GameStatusSocketMessage, WelvaRixSocketMessage, OptInSocketMessage, QuestionSocketMessage, StreakSocketMessage, ViewerSnapshotRequestSocketMessage and WaveToastSocketMessage. It also imports SocketMessage from com.daldevo.model and WebSocketState from com.daldevo.observability.events. The DI module that changes alongside it now imports those same eight classes from com.daldevo.model.websocket and SocketMessage from com.daldevo.websocket. The parser has to follow, or it resolves against names that no longer match.

The second problem is the types the parser is written against. The return type of parse is f_2 from a package called db, and the stream is built with f_2.F. The backpressure argument is db.a.BUFFER. The Gson field is a com.google.gson.o_2, and extractType holds a com.google.gson.l_2. These names are unclear to anyone reading the file. The contacts loader and GameWaveViewModel are being moved to io.reactivex.Flowable, FlowableEmitter, Single, io.reactivex.BackpressureStrategy.BUFFER and PublishProcessor. I am treating f_2 as Flowable, db.a as BackpressureStrategy, o_2 as JsonParser and l_2 as JsonElement. The way each one is used here fits those readings: a parser built in the constructor that turns a string into a tree, an element whose value is read after a null check, and a flowable created with an emitter lambda plus a buffer strategy.

I am keeping this to type references only. The method calls stay as they are: F and V on the flowable, and c, h, x and l in extractType. Renaming those calls too is tempting, but it is a separate and riskier job. The other migrating files keep their call names as well, for example Flowable.F, .P, .J1, .l(Flowable::r0), .I1 and PublishProcessor.X1. Doing it the same way everywhere keeps the move mechanical and easy to check. The Javadoc on parse still mentions V and R0 by those names, so the comments remain accurate.

The migration is only partial, and I need to be careful about which classes move. Only the eight socket message classes listed above go to com.daldevo.model.websocket. AckSocketMessage, BroadcastEndedSocketMessage, GameSummarySocketMessage, WelcomeSocketMessage and the warm-up messages keep their com.daldevo.model imports. The heart messages stay under com.daldevo.model.heart. ChatSocketMessage, CheckpointMessage and the survey messages were already imported from com.daldevo.model.websocket. If I move a class that did not move, the build breaks. If I miss one that did, the build breaks too, so each import has to be checked against where the class actually lives. The comment explaining why the gson field is only used by extractType, and why it is built in the constructor instead of injected, still holds after the rename.

Anything else that names SocketMessage or the moved message classes through the old packages also needs updating. That includes whatever consumes the Flowable that parse returns. Some of it probably sits among the files changing alongside this one, but the callers of parse still need a look. The same goes for any other file that still uses the old WebSocketState package.

For tests, I want to pin down that parse behaves exactly as before. A known type should decode into the matching SocketMessage subclass and then complete. An empty or missing type should take the empty-type branch. An unsupported type, or a malformed body that makes moshi fail, should go through the V callback and be reported to nonFatalErrorConsumers along with the raw data. In that case SocketMessage.Companion.getEmpty() should still be emitted.